The panel entry point on the floating panel manager is named as if it shows text, and its parameter and cached field say "text", but what it really takes is a URL to load into a web panel. Callers such as the toast's click handler read misleadingly. The naming should match what the call does, with no change in behaviour.

FloatPanelManager.showText takes a string that goes straight into createPanel and panelView.loadPanelUrl. It remembers the string in lastText so it can fall back to it when empty, and it compares against it to skip a reload. So "text" is really a panel URL. In FloatToastManager the click handler calls showText(popupItem.getJumpUrl()) for jump type 1, and the comment there says "text panel". Both mislead anyone reading the toast flow. I'm renaming the method to showPanel and the parameter and field to url/lastUrl. I'm keeping the same signature and logic, because a pure rename carries no behavioural risk. Adding a second method and leaving the old name would keep the confusion alive.

The public method changes, so every caller has to move with it. That means FloatImageManager's click handler, FloatViewManager.dismissPopup, and the close callback passed to FloatViewController.show. I'll also update the class Javadoc and the hide(false) comment that mention showText, and search the project for any other callers that still need a look. Existing behaviour should still hold, and a test should check it. An empty url falls back to the last loaded one. The same url only triggers notifyAppear. Nothing happens while the panel is attached or before show has set application.